Saving a role whose description contains non-ASCII characters, such as "à deux", stores a garbled value. The garbling reaches the MBean, the saved users file and the redisplayed form. Descriptions and names need to survive a save intact, because admins write them in their own language.

Right now savingAnExistingRoleUpdatesItsDescription only uses plain ASCII text ("Writes and reviews"), so nothing catches a charset problem. The pages go out in UTF-8, and the browser posts them back in UTF-8. The server, though, probably reads a form body that names no charset as ISO-8859-1. In that case "à" becomes two wrong characters before the role is updated. I plan to add a small filter that sets UTF-8 when request.getCharacterEncoding() is null and then passes the request on. That is better than decoding in each screen, because the encoding has to be set before anything reads a parameter, and a filter covers every form at once. A request that declares its own charset is left alone.

The filter still has to be registered in front of the admin pages, and I need to check that mapping. The test should use "Writes and reviews à deux" and assert it in three places. It should match the MBean description attribute, the users file read back as UTF-8, and the value attribute of the returned page, so that input, storage and output are all covered.